The string-decoding helpers are reached through a tangle of inconsistent paths. Call sites use forms like StringDecoder.ByteStrings.StringDecoder.ByteStringDecryptor in the image and video folder loaders, the video saver, the image loader proxy and the adapters, while other helpers sit under unrelated package prefixes. We want every caller to reference the decoders through one consistent, fully qualified home so the code resolves reliably and is easier to read and maintain. Behaviour must stay the same.

Right now ImageEntryLoader builds its projection and reads cursor columns with StringDecoder.ByteStrings.StringDecoder.ByteStringDecryptor. It does this for the folder name, cover path, selection prefix and folder path. The same odd nested path appears across VideoEntryLoader, VideoSaver, ImageLoaderProxy and ExecutorFlushLambda, with a StringDecoder2 variant of it in FolderAdapter and TouchDismissListener. Related helpers such as ByteStringCodec and StringCrypt live under other prefixes, including app.common.util.text.codec and app.common.strings.codec. It is unclear why the nesting looks like this, but the helpers are being consolidated under app.util.codec, so the call sites have to follow. I will write the fully qualified app.util.codec.StringDecoder.ByteStringDecryptor inline at each use rather than add an import. That way each reference is unambiguous and independent of whatever imports the file has, which matters because a bare StringDecoder could otherwise bind to a different class.

The arguments stay exactly as they are: the empty byte arrays and the integer keys such as 85, 95, 148, 236 and 75. The DataBuilder.decodeByteArray calls in the projection do not change either. Only the qualifier moves. The other callers need the same edit in the same pass, including the StringDecoder2 uses, or the build breaks. Files I have not reviewed probably still carry the old paths and need a look. A test should check that fromCursor still fills folderId, coverPath and displayName from the same columns, and that the projection array keeps its order and length.